The machine list screen no longer builds against the rest of the app. It still uses older names for the navigation-argument helper, the injected fragment base, the phone check and the search-string setter. It also passes argument names that the machine details, maintenance, service and spare-parts destinations no longer accept. I want the screen to compile and behave as before. Tapping a machine should still open the screen for the chosen preselection, with the same titles and serial numbers, and typing in the search field should still filter the list.

Today the machine list fragment imports navArgs from androidx.navigation rather than the fragment package, so the delegate that reads args.preselection does not resolve for a fragment. The class extends BaseFragment directly under @AndroidEntryPoint, while its siblings such as FragServicePage and FragFiles now extend their Hilt-generated base with the binding inflater. The text watcher calls viewModel.setCurrentSearchString, and FragFiles now assigns viewModel.currentSearchString. The phone check is invoked as isPhone(), and the mobile service page now reads it as a property. The fragment stops building because it falls out of step with all of these.

The largest part is the argument classes. The fragment builds FragMachineDetailsArgs with machineDisplayName and machinePosNo, FragMaintenanceArgs with toolbarTitle, FragMachineServiceArgs with machineInstanceId and toolbarTitle, and FragSparePartsArgs with the snake_case machine_instance_id and toolbar_title. The generated classes probably take different names now. AcMain and the mobile service page already build FragMachineDetailsArgs with machineInstanceId, preselection, title and serialNo, and FragMaintenanceArgs with machineInstanceId and title. I use the same names here for both. For service the id becomes instanceId, and for spare parts the names become machineInstanceId and title. I should confirm those two against the navigation graph, because no other caller uses them.

I could keep BaseFragment and rely on the Hilt Gradle plugin rewriting the superclass. But the neighbouring fragments name Hilt_FragMachineList-style bases explicitly, so I follow that pattern and declare Hilt_FragMachineList with the binding inflater. That keeps injection of the viewModels-backed view model working the same way as on the other pages. In AcMain the activity checks R.bool.isTablet instead of the phone flag. That is an activity-side choice, and the fragment keeps using the isPhone property, which probably lives on the fragment base.

The values themselves stay the same. The details title is still displayName, or an empty string when it is null. The serial number still goes through orFallback. The maintenance, service and spare-parts titles are still the section string joined with posNo by " - ", and listOfNotNull drops a null posNo so that no trailing separator appears. The search watcher still forwards every edit, including a cleared field, as editable.toString(). For a null Editable that gives the string "null" rather than an empty string, and the change does not alter that. The performance-monitoring branch still picks MOBILE or TABLET screen size. Inside the isPhone branch that choice always resolves to MOBILE, and I leave it as it is.

I also need to check the second details navigation, near the end of the file, which uses the Maintenance preselection. It needs the same title and serialNo renames as the click handler, or the file still fails to build. Other callers of these Args classes in files I have not touched, and the spare-parts and service fragments that read the arguments, probably need a look so that they read the same keys. The MenuProviderOwner contract is unchanged, so the menu wiring should need nothing new.

A test should pin down that tapping a machine with each preselection navigates to the expected destination. The bundle should carry the instance id, the title and the serial number under the keys the target reads, and the title should drop posNo cleanly when it is null. A second check should confirm that typing and clearing the search field sets currentSearchString on the view model, including the empty string.